Several text helpers in the data store misbehave on ordinary input. Replacing a placeholder hangs forever when the replacement text contains the placeholder itself (for example wrapping `%_n_%` in brackets), or when the search text is empty. Splitting on a separator longer than one character leaves pieces of the separator in the results. Importing a malformed string that is not hex or is too short can throw instead of returning an error code. Typing an activation code with a non-digit shuts the whole app down. It should show the usual "activation code fails" error instead.

Today `replaceAll` calls `text.indexOf(s)` from the start of the rebuilt text after every replacement. If `a_replace` contains `s`, it finds its own output again and never ends. An empty `s` matches at index 0 every time, so it also never ends. The split routine resumes at `index + 1`, which is only right for a one-character separator. With a longer `a_splitOn`, the next piece begins with the rest of the separator. `decimalPairsToBytes` catches `NumberFormatException` from `Long.parseLong`, prints a trace and calls `System.exit(1)`. A stray space in a 20-character activation code therefore ends the process.

For `replaceAll` I keep the existing loop and resume the search at `index + a_replace.length()` in the new text. That skips exactly what was just inserted. Rewriting it as a single pass with a StringBuilder would also work, but it is a bigger change for the same result. An empty `s` is treated as never found, so the text comes back unchanged. The split routine advances by `a_splitOn.length()` in both the length check and the substring.

In `decimalPairsToBytes` I drop the catch and let `NumberFormatException` propagate, and I document it in the javadoc. A library routine should not decide to end the app. `ActivationManager` then has to catch it and return an `ActivationStatus` with code -2001. That code probably already maps to the first activation-code error text, but I still need to confirm the mapping. The import path returns -34 when the string is not hex; I need to check that `isHexString` exists with the meaning I expect. It returns -22 when the string is shorter than 108 characters, before any `substring` or `parseHexByte` can fail on short input.

Tests should pin down a few cases. `replaceAll` must finish, under a timeout, when the replacement wraps the placeholder, giving `"min [%_n_%] and [%_n_%]"`. An empty search string must return the input unchanged. The manual activation screen should show `ActivationViewTextErrorACode1Fails` for a code with a space in it and stay open.